The gold task utility maps each task key to its execute type using bare integers such as 101 through 106. These numbers say nothing about which screen or action they stand for, and they could drift from the execute-type codes defined elsewhere in the app without anyone noticing. I want the mapping to refer to the app's existing named execute-type values, so that a reader can tell that FIRST_PROFILE_SETUP means filling in personal info. Every task must keep resolving to exactly the same type it does today.

In the static block of GoldTaskUtil, taskExecuteTypeMap is filled with literal integers: 101 for FIRST_PROFILE_SETUP, 102 for FIRST_WORK_TIME_SETUP, 103 for FIRST_SALARY_SETUP, 104 for FIRST_RECORD_WORK, 105 for FIRST_RECORD_REMARK and 106 for FIRST_INVITE_USER. DAILY_RECORD_WORK and DAILY_RECORD_REMARK reuse 104 and 105. The only link between a number and its meaning is the reader's memory. The project already has a GoldTaskExecuteType annotation in com.pelvivel.free.overtime.domain.annotation, which probably holds the canonical constants. Using those constants puts one source of truth in charge.

I map each key to a constant: PERSONAL_INFO_FILL, WORK_TIME_SETTING, WORK_SALARY_SETTING, WORK_TIME_RECORD, THING_RECORD and INVITE_FRIENDS. The daily keys take WORK_TIME_RECORD and THING_RECORD, the same as their first-time counterparts. I don't switch to an enum. The map values are consumed as Integer, so an int-constant annotation class is the least invasive choice and leaves callers alone. Before relying on this I need to check in GoldTaskExecuteType that these constants really are int values equal to 101 through 106 in that order. If any one differs, behaviour changes silently.

The comment above the daily entries still says "104 and 105". That wording stays accurate only if the constants carry those values. It would read better in terms of the named types, but I can leave it for now. Nothing else in the class needs to change; taskCategoryMap and taskExecuteClassMap are untouched.

A test should look up every key in taskExecuteTypeMap and assert the resolved integer: 101 through 106 for the first-time keys, and 104 and 105 for the two daily keys. That pins down that the refactor is value-preserving.